When an attachment upload fails while saving a loan tip in the port activity, the app retries the same file immediately and without limit. A persistent failure then loops, keeps the loading indicator up and spams toasts. The failure should instead stop, dismiss the progress, and tell the user to retry. Responses that arrive after the screen is closing should also be released properly.

Right now the failure branch of the upload callback toasts "上传失败，正在重试..." and calls uploadFile(uuid, bean, name) again for the same file. successCount stays unchanged, so the save waits on that file forever. If the server or network keeps failing, this recursion never ends. The loading progress is never dismissed, and the user has no way out. Adding a retry counter is possible, but a simpler fix matches the existing save flow. I stop on failure: call dismissLoadingProgress, show "上传附件失败，请重试", and leave successCount alone. The user saves again, and the pending files get uploaded anew. I should probably check that a re-save does not re-upload files that already succeeded.

Separately, two onResponse callbacks return early when isFinishing() is true without closing the Response. That probably leaks the connection, so I close it before returning. A test should check that a failed upload makes exactly one attempt and leaves no progress showing.